In the new-game module list on the home screen, an item with no label can show a stale label text and rounded background left over from an earlier item that reused the same view. Items without a label should show no label text or background, so recycled rows never display another game's label.

In HomeNewGameModuleView's bind, the label is only touched when item.getLabel() is non-empty. In that case tvLabel gets the text and a rounded background in the status_bar_top color with a 14 dp radius. When the label is empty, nothing is written. The existing comment even says an empty label leaves the view unchanged. Because the list probably reuses item bindings, a row that once showed a labeled game keeps that text and background when it is rebound to an unlabeled one.

The fix is to add an else branch that sets the text and background to null, and to update the comment to match. I'm choosing this over hiding the view with GONE because clearing keeps the layout unchanged. Other views in the row, such as viewLeftLine, already set state on both paths. A test should bind a labeled item and then an unlabeled one to the same binding, and check that tvLabel then has empty text and a null background.